Counts run through a query builder in the DB cache homes set usePS but leave the SelectContext's where clause unset. When the count is loaded, child-table listeners are registered from a null clause, so cached counts may not be invalidated when related child tables change. Registration should get the real where clause.

Right now the count path in this cache home builds a SelectContext with usePS, ctx and qb, and leaves aWhereClause null. Because usePS is true, the count loader calls superCountWithWhere with the query builder. It then calls registerListenersForChildTables with sc.aWhereClause, which is null on this path. The count result is fine, but listener registration gets nothing useful, so cached counts are probably not tied to the child tables they depend on.

I could change the loader to derive the clause from sc.qb itself. But the loader is copied into many cache homes and already reads sc.aWhereClause. Setting aWhereClause from qb.getWhereClause() when the context is built keeps every loader as it is. It also leaves the count going through qb, since usePS still picks that branch. The same fix goes into each sibling home, and the stale comments that describe the null clause come out. I still need to check whether qb.getWhereClause() can return null for a builder with no conditions, and whether the registration handles that. A test should count through a builder and check that a child-table change invalidates the cached count.